The offline-download test for documents only checks tapping a single row's status icon. The "download" action in the menu also needs to be covered. With no network it should show the same "Se necesita una conexión a internet para descargar documentos" message and not download anything. That way a regression in the menu path would be caught.

Right now the test is called noNetworkNoDownload. It clears the active network info on the ConnectivityManager shadow and clicks ivIconoEstatus on the first row of cardRecyclerViewDocumentos. It then asserts the no-connection message and that the download manager got zero requests. It never exercises action_download from the options menu, which is probably a second path that tries to fetch or download documents and has its own connectivity check. I want one test to cover both paths while offline, so I'm renaming it to noNetworkNoDownloadNorFetch.

After the icon click, the message dialog is still open. Pruebas.mensaje probably reads the latest dialog, so I dismiss it with ShadowDialog.getLatestDialog() before going on, which needs a new import. That way the second check can't pass just by seeing the stale dialog. Then I click the action_download menu item through the activity shadow and assert the same message text. I still need to check whether that path ever reaches the download manager, and add a request-count assertion for it if it does.